The binding class for the deadline bottom sheet is called EventFormBinding and sits in app.ui.binding. Its name says nothing about the layout it binds, which is R.layout.bottom_sheet_deadline, and its package is separate from the app's own namespace. Rename it and move it so the name follows the layout and it sits under the app's databinding package. The goal is a binding that is easy to find from its layout. The sheet's behaviour and the tests must stay the same.

At present DeadlinesBottomSheetFragment inflates R.layout.bottom_sheet_deadline and then calls EventFormBinding.bind on the view to get the chips, inputs and add button. The instrumented DeadlinesTest binds the sheet's root view the same way. It does so in openSheet and again when it reopens an existing deadline for editing. The class is a hand-written ViewBinding. Its bind method casts the root to LinearLayout first and then looks up each child, reporting the first id it cannot find. None of that logic needs to change. Only the class name, its constructor, the return type of bind and its package are wrong. I'm going with BottomSheetDeadlineBinding in com.qualadex.mospolyhelper.databinding because that is the name view binding would give this layout. A pure rename keeps behaviour identical, and the fields stay as they are: addButton, timeInput, descriptionInput and the three chips.

Every reference has to move along with it. That means the fragment's import and bind call, and in this test the import, the return type of openSheet, the bind call in openSheet and the second bind in the edit scenario. Other users of the old name probably exist in files I haven't checked yet, so I'll search the project for EventFormBinding and app.ui.binding. Since the layout's name matches the new class, I also need to check that the build does not generate a binding for it on its own. Two classes with the same name would clash. The tests themselves only need to keep compiling and passing unchanged. They should still confirm that binding the sheet's root view works, and that the edit flow still prefills timeInput with 10:30.